The project's database access class is still named DatabaseHelper2, which says nothing about its role and suggests a leftover copy. Every activity that reads articles, POIs or images depends on that name. HTML preparation for web views also goes through several GuideUtils methods with different names (processHtml, buildHtml, formatHtml) even though the call sites look alike. The hotel guide screen uses both. I want one clearly named database entry point and one HTML-preparation entry point used the same way everywhere, with no change in what users see. That makes the code easier to read and less likely to drift apart.

The hotel guide activity gets its database through DatabaseHelper2.getInstance(getApplicationContext()) in four places. It uses it to reload the parent article when going back through the hierarchy, to load an article whose ID comes from a tapped link, to show the first page with an article ID of -1, and to pass the base path from FileManager.getBasePath into GuideUtils.processHtml before the article text reaches the web view. Other screens do the same page preparation through buildHtml or formatHtml. The arguments look alike in each case: a context, the HTML text, a path or image string, the activity and a boolean flag. They are probably variants of one job.

I am renaming the class to DatabaseManager and routing all of these through a single prepareHtmlContent, rather than adding a forwarding alias next to the old names. An alias would keep two names in circulation and leave the confusion in place. In this activity the edit is mechanical. The getInstance(getApplicationContext()) calls keep their shape, articleInfo[0] still sets the title, and articleInfo[1] is still replaced by the prepared HTML with the base path and true flag as before. The -1 initial load and the hierarchy-based reload also stay as they are. I still need to confirm that prepareHtmlContent handles the base-path argument the way processHtml did. The image-list caller in BaseWebViewActivity passes a different kind of string in that slot.

Everything else that imports DatabaseHelper2 or calls the old HTML methods has to move as well. That includes the web view base class, the agency screen, the postcard dialog, the share helper, the other-destinations screen and the class definitions themselves. Static accessors like getDatabase must keep working under the new name. A test should check that a hotel article renders with the same title and HTML as before, that the back button still reloads the parent article, and that link-driven article loads still work.